The blending-mode set lacks Overlay and Hard Light, which graphics users expect. Please add both as standard modes that can be picked by ID, with correct per-channel behaviour, and make sure compositing them gives the expected pixels.

BlendingMode in owg.y4.bc.yiffyaff has no Overlay or Hard Light today, so the only blend checked in this test is the generated MULTIPLY_RGBA mode from YYBlendModes. The two modes share one formula: below one half, a doubled multiply; above it, screen. Overlay picks the branch from the destination channel and Hard Light from the source channel. Sharing that formula with only the selecting operand swapped keeps them from drifting apart. Writing Hard Light as Overlay with src and dst exchanged would also work. Exact ties at one half and rounding to 8 bits probably need care so results come out as 255 or 128, not off by one.

The new enum constants must be wired into whatever turns a BlendModeID into shader or compositing code. That still needs a look. In the existing composite fixture, the test should pin both modes. Overlay should give {255,0,0,255} and Hard Light {128,0,128,255}. The differing blue channel shows which operand drives each choice.